The handshake-command builder and `formatTime` in `BlueCommondViewModel` are hard to read. There is a misspelled local (`commind`), a capitalized local (`ProcessSent`), a redundant string template, a duplicated lint suppression, and a throwaway variable. Tidy them so the code is clearer, without changing any output or log text.

Today the handshake builder concatenates "3C145B" plus the hex of `a23`, then "2A", `teaString` and "5D" into a local named `commind`. It strips whitespace into `ProcessSent`, logs that value and returns it. `teaString` is wrapped in a needless "$teaString" template. The name `commind` is a typo, and `ProcessSent` reads like a type. I'll rename them to `command` and `handshakeCommand` and pass `teaString` directly. The concatenated string, the whitespace removal and the log message stay byte-for-byte identical, so the device protocol is untouched.

In `formatTime`, `@SuppressLint("SimpleDateFormat")` appears both on the function and on the local `format`. The function-level one already covers the body, so I'll drop the inner one. I'll also return `format.format(value)` directly instead of going through `time`.

This is behaviour-neutral. A test could pin the exact handshake hex for a fixed `a23`/`teaString` input and the "yy-MM-dd-HH-mm-ss" output for a fixed timestamp. Lint should still report no SimpleDateFormat warning.